PremiumActivity no longer builds. It still refers to the old homes and names of classes and members that other files have since moved or renamed: the premium click listener, the ContextCompat helper, the billing manager's subscription product field, and the response code on the subscription support check. It needs to compile against the current code and start the subscription purchase exactly as before.

PremiumActivity imports PremiumClickListener from handlers and ContextCompat from i0. In startPurchase it reads billingClient.productId for the product list and checks the field a on the result of b("subscriptions"). Those names are now out of date. The listener lives in app.ads, and ContextCompat is the androidx.core.content one, which RecipeAdapter now uses too. SubscriptionManager keeps the subscription product id in its field e, which PremiumClickListener sets before startPurchase runs. The code resolves to a response code that is probably the same BillingOutcome-style type that onPurchasesUpdated reads as responseCode.

I could rename e to productId in SubscriptionManager instead. But that file is new and may be used elsewhere, so I'll point PremiumActivity at e and fix the doc comment on startPurchase to match. Only references change. The purchase still goes out only when the support check returns 0, and otherwise the "Sorry Subscription not Supported" toast shows. Other callers of the old names may still need a look. A test should check that the module compiles, that startPurchase asks for whatever id the click listener stored in e as a "subs" product, and that the unsupported path still shows the toast.